In the message view form, the Reply button is held in a variable called btnCancel. This name is misleading: it says the button cancels when it actually replies. The code should name it for what it does, so readers and later maintainers don't misread its purpose.

In the message view form, the actions container gets an OK button and then a second IconCustomItem. That second button has the Reply label from Locale.get(96), the reply image and cmdReply as its default command, yet its local variable is btnCancel. Nothing in the form cancels through that button, so the name is just wrong. The same kind of copy-paste naming shows up elsewhere. Several forms call their OK or cancel button strLogin, and the sentbox list calls its items inboxItem. I'm cleaning those up alongside this one.

The fix is a pure local rename to btnReply across its declaration, setDefaultCommand call and add to actionsContainer. The variable is method-local, so no other code references it and behaviour is unchanged. The button order, style and the icon-only delete button that follows stay as they are. No new test is needed. Compiling and confirming the Reply button still triggers cmdReply is enough.